The JywSDK channel adapter uses several names that are hard to read or misleading. The orientation field is snake_case, unlike every other field. getParams takes a one-letter parameter. The Tanwan login helper takes arguments called u_id and s_id, even though callers pass the agent and site ids. There is also a stray semicolon after a method body. These names should be brought into line with the rest of the SDK so the code reads clearly, with no change in behaviour.

Right now the adapter keeps the screen orientation in mScreen_orientation. getParams fills it from "SCREEN_ORIENTATION" and init passes it to nofSetScreenOrientation. The getParams override calls its argument p, and a semicolon sits after its closing brace. getTanwanLoginParam takes deviceid, u_id and s_id and writes them into the JSON object under "uuid", "agent_id" and "site_id". Nothing here is broken. The names just hide what the values mean: u_id and s_id look like user and session ids but are really agent and site ids, which is exactly the mix-up a reader might make next to the sessionId argument.

I'm going to rename the field to mScreenOrientation and fix every place that reads or writes it. I'll call the parameter params and drop the extra semicolon. The helper's arguments become deviceId, agentId and siteId. The field is private and the rest are local names, so nothing outside this class notices. The JSON keys "uuid", "agent_id" and "site_id" stay as they are, because the server depends on them and only the Java names are changing. The argument order stays the same too, so callers need no changes. I'll also update the log line that prints the orientation so its label matches the new field name. That label changes only the log text, not any logic.

getParams overrides the abstract method in BaseSDK, so I'm renaming that parameter to params there as well. That keeps the two signatures reading alike, though Java doesn't require it. Other channel subclasses probably override getParams too, and they should still get a look for matching names. There's no new behaviour to test. A build, plus a quick check that login still sends the same ext JSON and that orientation is still applied at init, is enough.